FloatingSpinner.getSelectedItem() claims to always return a value, but before an adapter is set the underlying spinner has no selection. Calling it then can crash instead of reporting "nothing selected." Callers should get a null they can check for.

Today FloatingSpinner.getSelectedItem() is declared as returning Any and simply hands back spinner.selectedItem. The platform Spinner reports no selected item when there is no adapter or no items. Kotlin treats that platform value as non-null because of the declared return type. So a caller asking before setAdapter probably hits a null-safety failure rather than receiving a null. The honest fix is to make the return type Any? so the absence of a selection is visible in the type. Wrapping it in a default or sentinel would hide the state, so I won't do that. Existing callers that assume non-null will need a look, since they may now have to handle null.

In FloatingWidgetsTest I'll assert that getSelectedItem() is null right after attaching the listener and before setAdapter. That pins down the no-adapter case. The rest of the test, which checks label visibility and selection callbacks after the adapter arrives, stays as it is.